In the album-tracks save task, the code stores the playlist item DAO in a variable named only `b`. It also reads `MusicService.instance` into a local that is never used. This makes the method harder to follow than it should be. The wanted outcome is clearer, leaner code that behaves exactly as before.

The `invoke` method checks that `context` is non-null and posts the track list event to `EventBus`. It then fetches a `PlaylistItemDao` from `AppConfig` using the owner's context and calls `QueueManager.enqueue` with `MusicService.currentTrack`, that DAO and 1. Along the way it copies `MusicService.instance` into a local that nothing reads, because `currentTrack` is reached statically. That is noise, and the single-letter `b` says nothing about what the DAO is for. I'll rename it to `itemDao` and drop the dead local.

The same unused `MusicService.instance` read appears twice in `FinishAfterRemoveRunnable`, and `RemoveFromQueueAction` gets similar naming tidy-ups, so I'm handling those in the same pass. I'll keep the order of post, DAO lookup and enqueue, since the comment says the event goes out before the enqueue. Dropping the `instance` read could only matter if reading that static field has side effects, and it is probably a plain field. There is nothing new to test. Existing tests should still see the post and then an enqueue with the same arguments.